Copying an object graph that contains a cycle, such as a parent pointing to a child that points back to the parent, makes BeanCopyProperties.copy recurse until it overflows the stack. The same source object reached twice also turns into two separate copies instead of one shared copy. List fields whose element type is itself generic make the copy fail with a ClassCastException. When a nested custom-typed field cannot be copied, the target field ends up null and the value is lost. Copies should finish on cyclic graphs, keep shared references, and handle these fields.

Today `copy(dstCls, src)` instantiates `dstCls`, walks its declared fields, and for any field whose type is a custom, member or local class it calls `copy` again on the source field's value. Nothing records what has already been copied. So a back-reference from child to parent starts the whole copy over and never ends. A shared sub-object is copied once per path. For list fields it casts the type argument of both `ParameterizedType`s to `Class<?>`. That cast throws when the argument is itself parameterized or is a wildcard, yet all the code needs from these arguments is an equality comparison.

I want one identity-keyed map of source to copy that lives for a single top-level call. It has to be identity-based, because beans may override `equals`/`hashCode`. A ThreadLocal `IdentityHashMap` fits without changing the public signature or threading a map through every recursive call. The outermost call finds no map, installs one, calls itself again and clears the map in a `finally`. Clearing it matters, or later calls on the same thread would reuse stale copies. The key step is to register `src -> obj` right after the destination object is made and before any field is filled. A cycle then finds the half-built copy instead of recursing again. On lookup I return the cached value only if it is an instance of the requested `dstCls`. The same source may be copied into different target types, and a mismatched hit must fall through to a fresh copy. For lists I compare the type arguments as plain `Type`s, which needs no cast.

For nested custom fields, if the recursive `copy` returns null (for example, the type could not be instantiated) I assign the source value directly so it is not lost. Tests should cover a parent/child cycle that finishes and whose copied child points back to the copied parent. They should check that a shared sub-object comes out as one shared copy. They should check a `List<List<String>>` field, and that a second top-level copy on the same thread does not reuse objects from the first.